The download helper reports the wrong URL in its callbacks when more than one download runs at once, because every callback reads one shared URL that each new download call overwrites. It also crashes or misbehaves when the server sends no content length, and its connect timeout does not take effect. If the connection or output file fails to open, cleanup throws and can leave a stream unclosed. Each download should report its own URL for start, progress, finish and failure, and should survive unknown lengths and early failures. This matters for update downloads shown to users.

Today download() stores its url argument in the fileUrl field of SimpleDownloadUtil, and handleMessage reads that field for every callback: onStart, onProgress, onFinish (including the Md5FileNameGenerator name of the cached .apk) and onFailure. The worker already puts its own fileUrl into msg.obj for progress, and sets it on the start message, but the handler ignores msg.obj. Worse, the start is posted with sendEmptyMessage(MSG_START), so the prepared msgStart, with its obj, is never sent. If a second download starts before the first finishes, the shared field is overwritten and the first download's callbacks name the second URL. Its finish callback also points at the wrong file.

The fix is to make the message carry the URL and drop the shared field. handleMessage casts msg.obj to a String once at the top and uses it in every case. download() no longer assigns the field. The worker sends msgStart itself so the URL travels with it. I prefer this to a lock or a per-download handler because the messages already carry obj and the worker already sets it. This way the handler just reads what is sent. Whatever posts MSG_FINISH and MSG_FAILURE needs a look to make sure it sets obj too. Otherwise the handler would get null there.

Inside the worker, getContentLength() is called before setConnectTimeout(5000). getContentLength() probably opens the connection, so the timeout is set too late; I swap the order. The length can be -1 when the server gives none. Then the progress division yields nonsense or, with a zero length, throws. So I skip progress messages when length <= 0 and still write the data. I also use 100L so the product is computed as long even if total is an int. In the finally block, fos, bis and is can be null when the connection or FileOutputStream fails. For example, is may be open while fos is null, and the NullPointerException on fos.close() skips the rest. I guard each close with a null check.

A test should start two downloads with different URLs and check that each callback, and the finish file name, match their own URL, and that onStart gets the URL at all. It should serve a response without a content length and expect a finish with no crash and no progress calls. It should make the output file fail to open and check that the input stream is still closed and onFailure fires.